The screen-content lambda refers to a saveable holder type that Compose's runtime does not provide, so the module fails to compile against the real library. It should use Compose's actual saveable state holder type, keeping per-destination state saving working when navigating.

In the first branch of its switch, this lambda unpacks its captured values. It casts obj5 to SaveableHolder, imported from androidx.compose.runtime.saveable, but that name does not match a public type there. The object handed in is almost certainly Compose's SaveableStateHolder, so I retype the local as SaveableStateHolder and drop the stale import. A local shim class or an alias under the old name would also compile, but it would hide the mismatch rather than fix it. I keep the variable named saveableHolder so the later uses of it in this branch stay as they are. I still need to check that SaveableStateHolder resolves in this file, since no import for it is in place yet.

The same kind of cleanup is happening in sibling classes. Each one swaps direct access to a library-internal field for an accessor method: AnimationState's setter, ParagraphInfo.getParagraph(), and LongSerializer.INSTANCE.getDescriptor(). So this fits a wider effort to go through accessors rather than fields.

The main test is that the module compiles. Beyond that, navigating away from a destination and back should still restore its saved state.